The offline check that decides whether the main URL is reachable accepts any server certificate and any host name when it connects over HTTPS. Because of that, it can report "online" when the answer came from some other server, such as a captive portal, even though the app's real pages would then fail to load. The check should accept certificates and host names only as the platform normally would, so its verdict matches what the app will actually see. Also, when reading the response fails, the connection should still be closed.

Today `OfflineChecker` builds its own `SSLContext` from `consumerAppTrustManager`. That trust manager has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer list. The hostname verifier it installs calls `verifyHostname`, which always returns true. So any TLS endpoint that answers gives a positive `responseCode`, and `connected` becomes true. Separately, `urlConnection?.disconnect()` runs only after `responseCode` returns, so any exception while reading the response leaves the connection open.

One option is to remove the custom socket factory and hostname verifier altogether, since the platform defaults would then apply. I prefer to keep the existing hooks and have them delegate. The trust manager forwards each call to the platform default X509 trust manager, which I get from `TrustManagerFactory` using the default algorithm and initialised with a null `KeyStore`, meaning the system trust store. `verifyHostname` forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps the structure of the method intact, limits the change to behaviour, and leaves one place to adjust trust later if it is ever needed. The comments on both hooks should say that they now follow the default checks.

For edge cases: I take the first `X509TrustManager` the factory returns. If a platform returned none, `first()` would throw when the object initialises, which probably never happens on Android. With real validation, a bad certificate or host now surfaces as an exception from `responseCode` instead of a response. I wrap that read in try/finally so `disconnect()` always runs. How the callers of `isAbleToReachMainUrlNetwork` treat that exception, and whether `consecutiveFailures` is counted correctly for it, still needs a look. Other changes in the same work touch WebView routing and camera permission handling, and they are independent of this.

A test should pin down three things. A server with an untrusted or mismatched certificate must not be reported as reachable. A properly trusted endpoint must still be reported as reachable. The connection must be disconnected even when reading the response code throws.